The capture overlay fragment gives the host activity no way to apply several customisations to the scanning screen. The host cannot set the tip under the camera frame, or its colour, font and size. It cannot restyle the frame itself: colour, border width, shape, corner radius, line length, width offset, aspect ratio and vertical position. It also cannot enable or disable all buttons in one call, switch the torch from code the way a tap does, stop the page and hologram animations, or hide the liveness photo once it has been shown. The overlay should expose these so the host can drive the screen fully.

The fragment already owns the pieces involved. There is the hintText view, the rectangleView that draws the frame, the capture, flash and close buttons with their per-button enable setters, and the frontImage, backImage, frameImage and photoImage views. It also has releaseEffects for the hologram. Every existing setter first returns early through isNotReady(), so calls that arrive before the views exist are dropped. What is missing is a public surface that maps the host's notions onto these views. The host has no tip, camera frame, torch or liveness calls, so it cannot forward configuration to the overlay.

I plan thin wrappers rather than exposing the views. The tip is simply the hint text, so setTipText wraps a non-null string in a SpannableString and passes it to setHintText. A null string is passed through as null, which hides the tip. Colour, typeface and size go straight to hintText. The frame settings go to the matching rectangleView setters. The border width comes in as a float and has to be truncated to int, because setStrokeWidth takes an int. setButtonsEnabled combines the three existing button setters. toggleTorch calls flashButton.callOnClick(), so the host's own click handling switches the torch. That way I do not duplicate torch logic inside the fragment.

Ordering needs care where some state should survive early calls. For the vertical position multiplier I call setOffsetRatio before the readiness check, so the value is probably kept even if the frame view is not up yet. Only the push to rectangleView is skipped. Likewise, hideLivenessAnimation calls releaseEffects before the readiness check, so the hologram effect is released even when the views are gone. After that it clears photoImage's animation and makes it INVISIBLE rather than GONE, which keeps the layout stable. stopAnimations stays entirely behind the check. It clears the three image animations and then releases effects.

The activity side is being renamed and reshuffled around this work. There are the new video recording fields, the session listener naming, and the cameraFragment field. The callers of these new overlay methods still need a look to confirm they are wired in. Tests should pin down four things. A null tip hides the hint. A float border width reaches the view as a truncated int. The vertical multiplier is remembered through setOffsetRatio even before the view is ready. hideLivenessAnimation leaves photoImage invisible with no running animation.